The GoogleMapFragment helper classes still use placeholder names such as paramGoogleMapFragment and bool. The names say nothing about their role, which makes the callbacks hard to read and review. The names should describe what each value holds, and behavior should not change.

In DeviceLoadedCallback, execute() reports through a local boolean whether the device-loaded event is handled. The result is true when the fragment is hidden. It is also true once a device is found, after initMap runs if the map view's tag says the map is not yet initialized. It is false while no device is loaded. The constructor argument is paramGoogleMapFragment, and the result variable is bool, so a reader has to trace the branches to learn what the value means. I am renaming the constructor argument to fragment, to match the field it sets. The local becomes handled, which fits the existing comments about counting as done and reporting no device. A this-qualified assignment avoids any shadowing issue.

The sibling classes are getting the same treatment. Their constructor parameters become fragment, and listener arguments become view, point, position, and so on. This only renames, so the control flow and return values stay as they are. No new test is needed beyond the existing build and behavior staying the same.